Several listener and callback parameters in the collection items grid activity have unhelpful names. The click handlers use numbered names like _view1, _view2 and _view3. The spinner selection callback calls its position argument _item, even though the code treats it as a row index. The categories task's onPostExecute calls its result _returnVal. Readers have to work out what each value is, which makes the offset arithmetic in the spinner handler harder to check. The parameters should say what they hold, and behaviour should stay exactly the same.

In the header setup, the grid, map and categories buttons each get an anonymous View.OnClickListener. Their parameters are _view1, _view2 and _view3. None of the bodies reads the parameter: they just call showGrid, showMap or showCategoriesDialog. The numbering suggests the three names must differ when they need not. Each listener is its own anonymous class, so all three can use _view with no clash. That also matches the _view already used in onItemSelected.

The spinner's onItemSelected names its third argument _item, but the value is an adapter position. The comment above it says so: position 0 is the "all categories" row, and a category at position n sits at index n-1 in mCategories. Calling it _position makes both the `== 0` check and the `get(_position-1)` lookup read directly against that comment. The logic stays the same. Position 0 clears the selection only when mSelectedCategory is non-null. Any other position selects a category only when none is selected or its id differs. The last argument, _id, keeps its name.

In the categories task, onPostExecute receives List<MYTDbCategory> under the generic name _returnVal. I rename it _categories and update the three places that use it: the super.onPostExecute call, the JSAArrayUtil.isEmpty check, and mCategories.addAll. Nothing else changes. The list is still cleared first, and a null or empty result still leaves it empty. I keep the new name distinct from the field mCategories so nothing is shadowed or mixed up. I considered a broader cleanup of other names in the class, but I am keeping this to parameter names in these callbacks so the behaviour is easy to confirm.

Parameter names are local to each method, so no other file needs to change. Since behaviour is meant to be identical, the main check is that the file compiles and that every reference was renamed with its parameter. A missed reference would fail to compile rather than fail quietly. If a UI test exists, it could confirm three things: selecting spinner position 0 clears the category, position n picks mCategories entry n-1, and an empty categories result leaves the list empty.